The resource bundle lookups in SecurityRoleAssignmentEditor take a roundabout path. They find their class by a string name through a helper that wraps Class.forName, keep it in a lazily filled static field, and repeat that expression in both places. The result is hard to read. A renamed class or package would not be caught by the compiler, and the static bookkeeping is scattered across the file. The editor should look up its bundle directly by its own class, in a form the compiler checks.

Right now the static bundle field and the plural-roles branch of the paintable string both run the same expression. When securityRoleAssignmentEditorClass is null, it assigns the field the result of classForName with the fully qualified editor name; otherwise it reuses the cached value. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves to the class already named by SecurityRoleAssignmentEditor.class, which the compiler checks and the runtime loads anyway. The name lives in a string, so a rename would only fail at runtime. The static field sits at the bottom of the file, and its initialization order relative to bundle is easy to get wrong. I am applying the same cleanup to sibling editors such as TrueFalseEditor, CharsetParamPanel, RelationshipMapPanel and JspDescriptorPropertyEditor, so this file should match them.

I will pass SecurityRoleAssignmentEditor.class to both NbBundle.getBundle and NbBundle.getMessage. I will also drop classForName and the cached field, because nothing else in the file uses them. Both members are package-private and static, so I still need to check the package for any outside reference before removing them. Behaviour should not change: the same bundle is loaded, and the "TXT_OneSecurityRole_propVal" and "TXT_ManySecurityRoles_propVal" keys resolve as before. A test should check that the one-role and many-roles strings still come from the bundle, with the count substituted.